The app runner that drives the app under Robolectric from a script of steps cannot go past two common moments. When the app starts an outside activity for a result, such as an external video player, the run only prints that something outside was started. The app never gets an answer, so what it does after playback, like saving a position, can't be exercised. The runner also has no way to long-press an item, so context menus and long-press actions are out of reach. The run should be able to end that outside activity with a chosen result code and extras. It should also be able to long-press what it finds by text, the same way click does.

Right now, when the app starts an activity that doesn't resolve inside its own package, the start handler prints "(an activity outside the app was started: …)" with the intent and returns. The request code is lost, and nothing ever calls back into the activity that asked. The only interaction steps are key, text, keys, view, click and so on, and click looks up a node by text or content description. Nothing can long-press. A script therefore can't reach the code path where a player hands back a position or a completion flag. It also can't open anything behind a long press.

For results, I'll remember the last outside intent started with requestCode >= 0, together with the controller on top of the stack when it happened. Only the most recent one is kept, since an outside activity covers the app and only one can be waiting at a time. A new step, `result OK|CANCELED [NAME=VALUE ...]`, builds a data intent and delivers it through shadowOf(activity).receiveResult(request, code, data). Besides OK and CANCELED I'll accept a plain integer code. Extras get inferred types: digits become an int, digits with a trailing L a long, true/false a boolean, and anything else a string. That matches the common player contracts, which use an int or long position and a boolean flag. I'll also print the outside intent's extras when it starts, so the script author can see what the app sent.

Android doesn't deliver a result to a resumed activity. It brings the caller back as stopped, restarted, given the result, then resumed. I want the lifecycle to look like that, so the app's onActivityResult sees the same state it would on a device. When the caller is the top of the stack, I'll run pause().stop().restart(), then receiveResult, then resume().windowFocusChanged(true). If the caller is no longer on top, I only deliver the result and leave its lifecycle alone. If the caller has been removed from the stack, or nothing is waiting, I print a note instead of throwing. I clear the pending state before delivering, so a second `result` step says nothing is waiting.

Edge cases: a NAME=VALUE word without '=' will throw in substring. That's acceptable for a developer script, but worth knowing. Values with spaces can't be written, because the words are split on whitespace. A number too large for an int still matches the int branch, so Integer.parseInt throws on it instead of making it a long or a string.

For long press, I'll reuse the same find over windows, top window first, with an exact pass and then a substring pass, as click does. For a View hit, I climb parents until one isLongClickable and call performLongClick. For a Compose SemanticsNode, I climb parents until the config contains SemanticsActions.OnLongClick and invoke its action. The first match that accepts the long press wins. If the substring pass finds the text but nothing there takes a long press, I print that exact case. Otherwise I print the general "nothing shows" note.

The step switch gets both cases. The unknown-step message and the class Javadoc have to list them too, since that's where script authors look up the syntax. To check it, I'd script an external player launch, then `result OK position=1234L`. The caller should go through stop/restart/resume and receive a long extra, and a repeated `result` should print the nothing-waiting note. A long press on a Compose item with onLongClick and one on a plain view should each fire once. A text with no long-press handler should produce the message.